This playlist manager still calls the old storage API: readHeader to read the stored file and load to build the playlist. Other managers are moving to one shared naming for loading stored playlists, so this one has to follow. Stored-playlist loading, the age check and the not-loaded broadcast must behave exactly as before.

Today the manager takes the current time, then calls store.readHeader(this, filename). If the store is neither cancelled nor failed, it rejects a playlist that is too old or dated in the future when maxAgeMilliseconds is above zero. Otherwise it builds the result with store.load(this), sets FRESH and notifies AudioService.onPlaylistLoaded. The store API is being renamed across the project. Reading the file becomes load(context, filename) and building becomes toPlaylist(context), which matches how the other managers now call their loaders. The catch is that load now names a different step, reading rather than building. I have to rename both calls together, or a leftover load(this) would quietly bind to the wrong meaning.

I keep the control flow as it is. The comment in the not-loaded branch also names readHeader, so I change it to load to stay accurate. I should still check that the store class really exposes load(Context, String), toPlaylist(Context), isCancelled and hasFailed. A test should check that a fresh stored playlist comes back through toPlaylist and sets FRESH. It should also check that a stale or future-dated one does not.